The logging helper is imported and called as `Logger3` throughout the app: in views, activities, fragments and parameter classes. The numeric suffix says nothing and makes the helper harder to find and use consistently. It should be known everywhere by the plain name `Logger`. Logging behaviour and all tags and messages stay exactly as they are.

In this view, `attachToWindow` logs through `Logger3.v` when it starts and when `decorView` is null, and through `Logger3.error` when adding to the decor view throws. `setVid` also logs through `Logger3.v`. The same helper is used across many other classes with `d`, `e`, `log`, `t`, `v` and `error`. The problem is only the name. I'm renaming the helper to `Logger` rather than adding a thin alias or wrapper beside it. Two names for one logger would leave callers split and keep the confusing one alive.

Every caller has to move together: the import from `unnamed`, plus each static call site. I keep the arguments, the tags such as "WaterMaskWindow", and the message arrays unchanged. I still need to check two things. First, that the helper class itself is renamed and no other class in `unnamed` is already called `Logger`. Second, that no stray `Logger3` reference is left anywhere. There are no logic changes, so the test that matters is that the project compiles. It would also help to confirm that a log call from `attachToWindow` still produces the same tag and message.